Contact groups whose names contain characters such as spaces, slashes, question marks or non-ASCII letters cannot list their members, and searching within such a group fails too. Group names come straight from users, so any group name should work when showing or filtering members. Filter text with special characters should also search correctly.

Right now GroupHelper1_6 builds member URIs by joining the raw groupInfo.name into a "content://contacts/groups/name/.../members" string and handing it to Uri.parse. When the name holds a slash, the path gains an extra segment. A '?' or '#' cuts the path short, and spaces or non-ASCII characters may not resolve. The provider then gets the wrong name, or no match at all. The filter text used when searchType is 0 has the same problem. The cause is plain string joining before parsing.

I'll wrap each dynamic segment in Uri.encode: the group name wherever it appears, and filter.toString() in the filter path. I could switch to Uri.Builder with appendPath, but encoding in place keeps the current style and stays the smallest fix. The same join appears in four places, counting getGroupUri, so all four need it. The job-filter path passes values through selection args and is already fine. Tests should use names like "a/b", "Q&A?", "Família" and one with spaces, plus a filter holding '/', and check that the provider receives the decoded segment unchanged.